The custom-video screen's callback no longer builds against the rest of the app. It still uses an old load-state type and a `setLoadState` call on the paging helper. It reads the page model as a raw type, points at a binding view name for the member-discount tip that the layout no longer has, and starts an activity member called `generator` that does not exist. The callback should compile again and keep the same behaviour: append template pages, mark the end of paging, show coin and discount tags, and run the interstitial on back press.

The callback switches on `kind`. For kind 1 it casts the value to `PageModel`, stores the page number on the activity and fills `contentAdapter`. It then tells `activity.helper` whether more pages remain by comparing `pageNumber` with `pageInfo.totalPage`. Kind 3 binds the coin tag and member discount. The final branch disables the back callback, calls `activity.generator.start()` and shows interstitial 40. Several of these references no longer resolve. `PageModel` is generic now; the view model exposes `PageModel<PromptModel>`. The paging helper comes from the adapter4 library, so its load state is `LoadState.NotLoading` and is set through the `trailingLoadState` property, not a `setLoadState` method. The discount view in this activity's binding is `tipUpgradePro`. No member of the activity is named `generator`.

I keep the logic and only fix the references. I cast to `PageModel<Any>?` with an unchecked-cast suppression rather than `PageModel<PromptModel>`. The value arrives as `Any?`, and `adapter.addAll` only needs a list, so the element type is not checked here anyway. I assign `NotLoading(true)` or `NotLoading(false)` to `trailingLoadState` under the same `>=` comparison as before. I leave `layoutCoinTag` as it is, since that binding name still resolves for this activity. The `generator.start()` call can't compile, so I comment it out with a note rather than invent a member. Whether something else should start at that point still needs a look in the activity.

A test should pin down two things. A page whose number is at or above `totalPage` sets the trailing state to end-of-pagination, and any earlier page leaves it open. The back-press branch should still disable the callback and request interstitial 40 with kind 5.